The login form and its callbacks misbehave in three cases. If the game sets its login callback after the form already exists, a later login never reaches it. A title that lacks the word to highlight breaks instead of rendering plain. When the screen is recreated, the loading and login dialogs stay tied to the old activity. The callback should always receive results, titles should render, and dialogs should follow the current screen.

Today `GameSDK` builds `LoginDialog` and `RegisterDialog` with `GameSDK.callback` as it stands at that moment, then caches them. A listener passed to `setupCallback` afterwards never reaches the cached dialog, so a game that opens the form first and wires its callback second never hears about the login. I'd rather not rebuild the dialogs on every `setupCallback`. Instead I'll hand them `delegateCallback`, which I expect forwards to whatever listener is current (I should confirm it does). In `colorSubstring`, `indexOf` returns -1 when the word is absent, and `setSpan` with that start fails. So I'll apply the span only when `start >= 0` and otherwise return the plain text.

Init also has to cope with a new activity. If the context is not an `Activity`, I'll report that through `initListener.onError` rather than failing on the cast. If the activity differs from the stored one, I'll drop the cached login, register and loading dialogs. `LoadingDialog.getInstance` needs to rebuild when its stored context differs.

In `LoginTest`, one test sets a listener after `showLogin` and expects the password login for "alice" to report "alice". Another expects `colorSubstring("Game", "ID")` to come back as "Game". A start test should check that after a second activity initialises, both dialogs belong to it.